Several Compose screens, including the register screen content, declare the layout-node constructor and the node property setters with the concrete, unclearly named types r0.n_2 and r0.h_2. This ties each call site to those specific types even though the code only ever uses them as a node factory and as two-argument setters. Declare these locals by the standard Kotlin function interfaces instead, so every screen works against plain function contracts. Layout behaviour must stay exactly as it is.

In the register screen, the column node is built from r0.i_2.b, which is stored as an r0.n_2 and handed to composer.createNode when inserting. The four setters r0.i_2.e, d, f and c are stored as r0.h_2 and passed to H.d_2.O, or to A.k_2.o for the composition-ref setter guarded by the rememberedValue/columnHash check. None of these uses relies on anything beyond being a zero-argument factory or a two-argument function. So I can widen the local declarations to Function0 and Function2 without changing the values or the call order, which is policy, scope, the hash-guarded setter, then modifier. Function0 is already in use in this file, so the only new import needed here is kotlin.jvm.functions.Function2. I still need to confirm that r0.n_2 and r0.h_2 really are Function0 and Function2. I also need to check that createNode, H.d_2.O and A.k_2.o accept those interface types, because otherwise the assignments or calls will not compile.

The same declaration pattern repeats in the header, friend card, friend request card, setting card and friend item lambdas, plus other files. All of them get the same retyping and whichever of the two imports each one lacks. A cast or an unchecked wrapper would hide the mismatch instead of removing it, so I am not using either. Any test should check that each screen still composes and lays out exactly as before, with the hash-guarded setter still skipped when the remembered key matches.